The iterable adapter in the sequence package depends on helpers with unclear names, `W3.h_2` and `Y3.y_2`, reached through a dedicated source kind. Nobody can tell what they do. The package should stand on its own with readable, self-describing iteration code, so it can be understood and maintained.

`IterableAdapter.iterator()` switches on `kind`. Most branches cast `source` to a standard type: Sequence, Array, IntArray, LongArray and so on. Kind 1 instead hands the source, cast to `y_2`, to `h_2`. Both are imported from outside the package, and their purpose is unclear. The `else` branch invokes a supplier and wraps the resulting iterator in `IteratorWrapper`, which I want defined right here as a small delegating `Iterator<Any?>`. That way this file no longer leans on anything obscure.

I drop the kind 1 branch and both imports rather than rename them. Sequences that transform their elements can iterate themselves: `TransformingSequence` gets its own `TransformingIterator`, which pulls from the underlying sequence and applies the transformer per element. Without its branch, kind 1 would fall through to the supplier cast and fail. So every place that constructs an adapter with kind 1 still needs a look and probably should pass a Sequence (kind 0) instead. Tests should pin down that each remaining kind yields the source's elements in order. They should also check that the supplier path and `TransformingIterator` give the same results as before.